The annual grid adapter shows one cell for each of six consecutive years, ending at the base year. Its internals still use "month" names: the list of per-year summaries, the lookup that finds the summary for a given year, and the setData argument that carries that list. The setData year argument also has an odd name. Anyone reading or changing this adapter is likely to think it deals with months. Please rename these pieces so they describe years. How the grid looks and behaves, and how callers use setData, must stay exactly the same.

Right now AnnualGridAdapter keeps a field called monthSummaries and a private helper called findMonthTitle(int month). The helper walks the list and returns the first PlanSummary2 whose subject equals currentTitle and whose sender, parsed as an integer, equals the number passed in. Every caller in getView passes a year: year - 5 for position 3, then year - 4, year - 3, year - 2 and year - 1, and year itself at position 18. Each case first sets currentTitle to that same year as a string. So the list holds year summaries and the helper looks up a year. Only the names say "month". setData has the same mismatch: its parameters are year2 and monthSums.

The fix is only renaming. The field becomes yearSummaries, the helper becomes findYearTitle with a parameter named year, and setData takes year, rangeSums and yearSums. I thought about keeping year2 so the field assignment would stay unqualified. But year2 means nothing to a reader, and the usual Java way is to name the parameter after the field and write this.year = year. That qualifier is required. Without it the assignment would assign the parameter to itself and leave the field at 0, which is exactly the failure the doc comment on setData warns about. The same care applies inside findYearTitle. Its parameter now hides the field year, and the comparison has to use the parameter, which is what the body already does. In getView nothing declares a local year, so the bare year and this.year both still mean the field. The values passed to the lookup do not change.

Nothing about behaviour should move. The position-to-year mapping stays as it is, and so do the tag set on each cell (the matched summary, or null) and the call to PlanSummaryStyles.applyTextColor. A sender that is not a number still makes Integer.parseInt throw. A setData call that never happens still leaves the list null. I am not touching those here, because the goal is naming only. setData keeps its position and types, so its callers need no change. I should still search the project for any reflective or string-based reference to monthSummaries or findMonthTitle, though for private members that is unlikely.

Similar misleading names appear in neighbouring code that changes together with this. Examples are the week lookup in CalendarGridAdapter, the list fields on TabPlanSummary that PeriodPagerAdapter reads, the blank-cell counter in DailyGridAdapter, and a few locals in the detail and row-pager classes. This adapter should match that vocabulary. I need to make sure every caller of this adapter's setData still passes the list of year summaries as the third argument, and that nothing was silently depending on the old names.

A test should check that setData actually stores the year. After calling it with 2020, the cells at positions 3 and 18 should read "2015" and "2020". The test should also cover the lookup. A summary whose subject is "2018" and whose sender is "2018" should be set as the tag on the position-12 cell. A year with no matching summary should leave a null tag. These results are the same as before the rename, and they would catch a missing this. qualifier or a parameter that hides the field by mistake.